Several test helper classes each have their own copy of the same startup routine: launch the app from the launcher, wait for the splash to finish, take the main activity, then scan the navigation drawer for an entry by title. This duplicated logic drifts and is tedious to fix in every place. The tests should share one way to reach the main screen and pick a drawer entry.

In People.open I sign the user in, then launch the app through AppRun and wait until the splash activity is finishing. I cast the next activity to MainActivity and look up the NavigationView by R.id.nav_view. I loop over its menu, compare each title case-insensitively, fire performIdentifierAction on the match, and idle the main looper. If nothing matches, I throw an AssertionError. The same body also sits in the Screens helpers and in LineupRun, and the launch part of it in Tracker. The only thing that varies is what runs after the selection: a looper idle here, frames() in one Screens, nothing in LineupRun.

So I move the launch and splash wait into AppRun.main() and the drawer search into AppRun.select(main, title), which returns the activity. That per-caller step stays in each helper: People still idles the main looper right after select. This is better than having People call another helper's select, because these classes live in separate places. Once the loop is gone, the NavigationView import is no longer used and can be dropped. I should check that MenuItem and Activity are still used elsewhere in People before removing them. AppRun.select has to keep two behaviours that tests probably rely on: the case-insensitive title match and the "no menu entry" failure. A test that opens People with a known title, and one with a bogus title, would pin both down.